ThrowableReplier and the other callback classes in this package depend on types named K1.h_2, W1.i_2 and V1.a_2, whose meaning is unclear. They should use the standard Kotlin runtime types directly, so the code reads plainly and builds against the public kotlin-stdlib API. The reply behaviour must not change.

Today ThrowableReplier extends i_2, implements V1.a_2, and returns h_2.a from invoke after sending result.error("indisponible", simpleName, null). From how they are used, these names probably stand for Kotlin's Lambda base class, the no-argument function interface, and the Unit singleton, but nothing in the names says so. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am not writing a local wrapper type, because callers probably already expect a Function0 and a Unit result. The reply call and the use of the exception's simple name stay exactly as they are.

The same swap has to happen in EmptyResultReplier, ErrorReplier, VpnStateTask, ScanDataReplier, ScanStarter, UiThreadMessenger and MapsLineReader. ScanDataReplier, ScanStarter and MapsLineReader also move their holder and payload fields to Ref and Barcode, so everything has to change together or the build breaks. A test should check that invoke sends error code "indisponible" with the exception's simple name and null details, and returns Unit.INSTANCE.